Our activities and helpers still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Since the newer Android SDK made `findViewById` generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the redundant casts gone throughout the nav bar helper and the screens that look up views, with every screen behaving exactly as it does today. The goal is quieter builds and easier reading.

`NavBarHelper` looks up the title text, back button and skip button in `setupTitle`, in the overload that takes an `OnSkipListener`, and in `showSkipButton` and `hideSkipButton`. Each lookup casts explicitly to `TextView` or `Button`. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in `FailureActivity`'s `LinearLayout` and `TextView` lookups, in `ScanRefugeeIDActivity`'s `ViewGroup` root, and in `ScanGreenbookActivity`'s `RecognizerView` and `FrameLayout`.

The simplest fix is to drop the cast and let inference do the work. I'm not considering view binding or cached fields. That would be a structural change, and this is only warning cleanup. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A null from a missing ID still fails at the first method call on it, exactly as before.

The one edge case is a lookup whose result is passed straight into a method call instead of being assigned, since inference could then pick `View`. Every site I'm touching assigns to a typed local or field, so there's no problem there. This does depend on compiling against an SDK level where `findViewById` is generic, and I still need to confirm the project's compile SDK setting. No new tests are needed. A build that compiles cleanly, plus the existing UI flows that show and hide the skip button, covers this.